Tests run under the AndroidHost runner share one sandbox, but nothing resets app-level global state between them. Once a test starts an app that brings up Koin through its androidx.startup initializer, later tests in the same sandbox see Koin already started and the startup initializers marked as already run. Each test should start its app fresh, the way a new process would.

Today beforeTest stores the sandbox's test environment and installs content providers. finallyAfterTest calls super and then uninstalls the providers. Between tests no process ends, so two singletons outlive the app. One is Koin's GlobalContext, which keeps the started Koin instance. The other is androidx.startup's AppInitializer.sInstance, which remembers which initializers it has already run. The new StartTest case uses an Application that starts Koin through its initializer and expects Analytics as an eager singleton. It would break the next app's startup unless both are cleared.

I'll keep the sandbox's class loader from getRobolectricClassLoader in beforeTest. In finallyAfterTest I'll reach both classes through that loader by reflection, because the runner's own loader holds other copies of them. I call stopKoin on GlobalContext.INSTANCE, then set the private static sInstance to null. Any ReflectiveOperationException is wrapped in IllegalStateException, since a missing class or field means the reset silently stopped working. The existing super call and provider uninstall move into a finally block so they still run if the reset fails. A test should pin that the Koin-started app works, and that it still works when it runs after another test in the same sandbox.